A class's tab on the main screen only switches between the class and its portfolio. The class's drive and its messages cannot be reached from there. The tab should offer Class, Drive, Messages and Portfolio. Drive and Messages should appear only where the class type and the school's settings allow them.

Other ways into the class tab must also land on the right screen:
- The messages link in the chats banner should open the class messages, with the Messages tab selected.
- The pupil list card should open the pupil list.
- A parent should see the child's class right away.

Today MainClassFragment keeps a fixed list of two tabs, CLASS_TAB and PORTFOLIO_TAB. In init it clears the TabLayout, adds two tabs with the class_tab and portfolio strings, and maps a selected tab to a screen through tabs[tab.position]. That positional lookup only works because the list never changes. The test file backs this up thinly. It has one test, which checks that a teacher's class tab shows ClassRegisterDashboardFragment with today's absences. It waits with a hand-written loop that idles the main looper and sleeps 20 ms until a 10 second deadline.

The missing piece is that the strip has no entries for the drive or the messages. Once those entries can be left out depending on the class, the list of tabs is no longer fixed, and indexing by position would open the wrong screen. So I will build the strip from the tab items of class_tab_layout and take the labels from there. Each TabLayout.Tab will be tagged with its Tab.MainClassTab, and the selection listener will read the tag instead of the position. I could keep all four tabs and hide the ones that are not allowed, but hidden tabs still count in positions and in tabCount. Dropping them from the list is cleaner.

Whether Drive and Messages show should follow the same pattern as isConversationsEnabled. I will add pair extensions next to it, isFoxDriveEnabled and isMessagesEnabled. Each one says no if the school's property list contains FOX_DRIVE or MESSAGES respectively, or if the BottomNavigationType does not allow that feature. The edge cases are worth pinning down:
- A TeamClass turns messages off even with no school properties.
- A Class with MESSAGES listed has no messages.
- A Class with FOX_DRIVE listed has no drive.
- FOX_DRIVE_PORTFOLIO is a separate property, so it must not switch the drive off for a TeamClass.

Since the enabled tabs depend on the current class, the fragment probably has to rebuild the strip when the class or its properties change. It should do that only on a real change, so it does not fire tab-selected callbacks again and again.

Two entry points need care. The chats banner's clickable span has to switch the bottom navigation to navigation_class and select the Messages tab, so the strip's selection must follow the view model's MainClassTab and not only drive it. The pupil list card must still start PupilsAndAbsencesActivity. For a parent, the class tab should go straight to ChildClassInfoFragment and show the child's class name.

Several tests will need to wait for asynchronous loading. The polling loop should move into a shared helper, idleUntil, in the screen test package, and the existing test should use it. The FoxDriveMainFolderFragment test gains a case that enters the drive through the class tab's second tab and opens a folder. Code around drive item actions is also being reworked.

In this test file I will add small helpers: one that opens MainActivity online, one for the fragment shown in fl_tabs_fragment_container, and one for the strip. The tests should pin down:
- The strip has exactly four tabs, labelled Class, Drive, Messages and Portfolio.
- Clicking positions 1, 2, 3 and then 0 shows FoxDriveMainFolderFragment, MessagesFragment, PortfolioFragment and ClassRegisterDashboardFragment. Going back to 0 checks that returning works.
- The banner's single ClickableSpan lands on MessagesFragment, with the class item selected and "Messages" as the selected tab.
- The pupil list card starts PupilsAndAbsencesActivity.
- After signInAsParent, the class tab shows ChildClassInfoFragment for class "1a".
- The four gating combinations, checked directly against the extension functions.